The topics tab no longer fits the shared tab loader and its view. It still asks for topics the old way and expects the old result type, so it won't build, or would fail once data arrives. The tab should again load and refresh every topic with its posts.

HotTabPresenter shows a blank dialog and then calls tabLoader.loadTopics(0), both at start and on message 102 from pull-to-refresh. On 101 it casts msg.obj to TopicListData and hands it to hotTabView.bindTopics. The loader now exposes load(int topicHot), where 1 means hot topics only and 0 means all topics grouped with their posts. Its 101 answer carries a TopicResponse, and bindTopics takes a TopicResponse. So the old call and cast no longer match.

I keep the argument at 0 in both places, because this tab shows the full grouped list. I change only the method name and the cast type, and leave the message handling as it is. 102 still falls through into a default that only breaks. A null reply arrives as 100, not 101, so the cast should see real data, and bindTopics also guards against null. Other callers of loadTopics or TopicListData probably need a look too. A test should check that start and a 102 refresh both call load(0). It should also check that a 101 carrying a TopicResponse dismisses the dialog, stops refreshing and binds the list.